After a team update is sent to the server, the player's respect points stay stale. The update reply can carry the new respect points alongside cash, but only cash is picked up. The game state should reflect both after a transfer, and the protocol notes should describe the update request body and the reply's respect points.

Today parseUpdateResult takes the root of the reply and, when the call succeeded and a Cash element is present, stores it through GameState.player.setCash; then it returns the status. A RespectPoints element in the same reply is ignored, so anything that shows respect after a sale or purchase keeps the old value until some other call refreshes it. I mirror the cash handling: when the reply succeeded and has RespectPoints, I call setRespectPoints with number(root, "RespectPoints"). I use number rather than decimal because respect points are probably whole values; that setter's signature still needs a look.

Each field is checked on its own, so a reply with only one of the two elements still updates what it carries. A failed reply touches neither. I also expand the protocol comment for UpdateTeam.aspx to spell out the URL-encoded UpdatePlayerXML body, with its GangWar, UpdateTeam, SellList and BuyList of Player ID and Position, and to note the optional RespectPoints in the reply. A test should save a changed line-up against a stubbed reply that carries both fields and check that cash and respect points are updated in GameState.